Several things in authentication need fixing. The token-validation endpoint accepts any well-formed, unexpired token, even one this service never signed. It should only accept tokens this service issued, and should answer a clean "not valid" result for tokens that are foreign, malformed or have no expiry. Usernames picked at registration keep whatever case was typed, but a user should be able to log in with any casing. A wrong username or password currently returns a server-error status when it should return unauthorized. The seeded admin password should come from configuration, not be fixed in code.

Right now validateJwt calls JWT.decode on the incoming token and moves straight on to comparing getExpiresAtAsInstant against Instant.now(). Decoding only parses the token. Nothing checks who signed it, so a token signed with any key passes as long as its expiry is in the future. The method's catch block handles only AuthenticationException. A token with no expiry claim probably makes getExpiresAtAsInstant return null, and the isAfter call would then throw a NullPointerException that escapes. A garbled token makes decode throw, and that also escapes.

I'll inject the signing secret through the constructor from cbm.signSecret. After decoding, I'll verify the token with Algorithm.HMAC256 over the UTF-8 bytes of that secret. This depends on TokenService signing with HMAC256 and the same secret bytes. It probably uses Nimbus, given the JOSEException import, so I still need to check its algorithm and key encoding. Otherwise every genuine token would fail. I'm choosing auth0's verifier because JWT and DecodedJWT are already used here, which avoids adding a second parsing path through Nimbus. The catch widens to JWTVerificationException and NullPointerException, so a bad signature, a missing expiry and an unparsable token all produce the same false status with an ApiError. In the auth0 library, I believe decode errors are a subclass of JWTVerificationException. The expired-token branch stays as it is.

For usernames, registration lowercases the name before saving. The name is read through getUsername, probably the UserDetails accessor, and written back with setUserName. PortalUserServiceImpl.createPortalUser needs the same step so admin-created users match. That only covers storage, though. A login typed as "dmREG" must also find "dmreg", so the lookup used by the authentication manager needs a look to confirm it lowercases or compares without case. Existing rows saved with mixed case may also need attention.

In loginUser, the shared catch currently sets 500 for everything. I'll set HttpStatus.UNAUTHORIZED when the exception is an AuthenticationException and keep 500 for ParseException and JOSEException, since those are the server's own failures. The admin seed in PellaVikApplication will read cbm.adminPassword. Tests will get it through PortalTestBase so adminBearer and the login helpers stop hard-coding the old password. Both properties have to exist in the test and runtime configuration, or the context won't start.

The tests should pin down several things. A user registered as "DMReg" can log in as "dmREG". A live token from login validates and reports the admin user. A token for subject "admin" with a valid expiry, signed with a different HMAC secret, comes back with jwtStatus false and an empty user. A token with no expiry, or a garbled string, should get the same answer instead of an error. A wrong password on login should return status 401.